The key-message handling in the view that hosts the chart panes uses bare numbers for key codes: 9 and 66 to move focus and open a stock, -1 and -2 for Home/End, 92 and 93 for previous/next stock, 1 and 40 for pinch zoom, and 37 and 39 for drag left/right. The panes that receive these messages test the same bare numbers. Nobody can tell what a number means without tracing both sides, and one typo would quietly break a gesture. The codes should be readable and shared by sender and receiver, with no change in behaviour.

Right now the view's key dispatch and the chart units it feeds agree only through literal integers. In the multi-pane WM_KEYDOWN branch, 9 cycles m_nFocusInMultiGp modulo 4, 66 adds the focus offset to Global.g_nLastGPNo and rebuilds the pad, and -1 or -2 are swallowed as handled. In the stock-switching path, 92 steps back and 93 steps forward by one stock on pads 1 and 2, or by four on pad 4. The UM_LASTPAGE handler on pad 3 also re-posts 92 or 93 as WM_KEYDOWN. The touch code sends 1 or 40 to every unit on a pinch, depending on the sign of the scale, with the midpoint x as lParam. It sends 39 or 37 on a horizontal drag, depending on the sign of the delta. The receivers (the K-line unit for zoom and drag, the minute-chart unit for Home/End and left/right) switch on those same literals. Comments there even have to explain "wParam 1 zooms in and 40 zooms out" and "-2移到最左，-1移到最右".

The numbers are not one consistent scheme. Some look like desktop virtual-key codes (9, 37, 39, 40). 66 matches Android's enter keycode. 1, -1, -2, 92 and 93 look like private conventions. That mix makes the literals hard to read and easy to get wrong. The real contract is between sender and receiver, so the fix is a single set of named key constants on MSG, which already holds the WM_ and UM_ message ids. Both sides will refer to those names.

I could instead renumber everything to standard virtual-key values while I'm here. I won't, because other code may still send or test the old numbers, such as other EUBase subclasses or physical key mapping, and I haven't traced every caller. Each name has to keep exactly the value of the literal it replaces. That is how the change stays behaviour-preserving, including the odd ones: zoom-in stays 1 rather than a real up-arrow code, and Home and End stay -2 and -1. The names are chosen for meaning (VK_PRIOR/VK_NEXT for previous/next stock, VK_UP/VK_DOWN for zoom in/out), not to promise standard values.

Edge cases are mostly about not swapping pairs. Home is -2 and End is -1, so the Home/End names must not be reversed. 92 is previous and 93 is next. Zoom in is 1, the positive-scale branch, and zoom out is 40. 37 is left, sent when nDeltaX is not positive, and 39 is right. In the view's own WM_KEYDOWN handler, the -1 and -2 "count as handled" check must still cover both keys. The UM_LASTPAGE re-post must keep mapping last page to previous and otherwise to next.

Beyond this file, the constants have to exist on MSG. EUFxt and EZst get the same substitution in their WM_KEYDOWN switches. They use the names unqualified, so they probably inherit MSG's constants through EUBase, which I should confirm. Because these values appear as case labels, they must be compile-time int constants. I should also grep for any remaining literal uses of these codes in other units, so the sender and receiver sides don't drift apart again.

A test should pin the numeric value of each named constant to the old literal, so a later "cleanup" to standard key codes breaks loudly. Behaviourally, a pinch-out should still reduce the bar count in the K-line unit, and a drag should still move the cursor in the matching direction. Home/End in the minute chart should still jump to the first or last minute, and previous/next on pad 4 should still move by four stocks.